In the bot editor, each command row should tell the user what is wrong with that command: an invalid command name, a command already listed, or a bad description. The error should appear on the right field with a short reason. Today the row is fed generic default values instead of the command's validation result, so it cannot point to the faulty field. Users then save broken command lists without knowing why.

Today the kind 0 path of ScreenContentFunction takes a DefaultValues object as its detail. When the lambda runs, it casts detail back to DefaultValues and passes it on to AppUtils.ValidationErrorFields. The row renderer now needs the command's own validation issue, an app.channel.CommandIssue that may be null. From that issue it decides which field to mark and which reason to show. BAD_COMMAND and DUPLICATE mark the command field, BAD_DESCRIPTION marks the description field, and null marks nothing. So the detail this class carries has to be that issue, not DefaultValues.

I could keep the constructor as it is and map DefaultValues to an issue inside invoke. But the issue is computed per draft by the editor, so it is cleaner for the caller to hand it over directly. I change the constructor's parameter type, the import, and the cast in the invoke branch together. A mismatch between the cast and AppUtils.ValidationErrorFields would fail at compile time, since that method takes a CommandIssue. I keep the local name defaultValues so the change stays narrow.

A null issue must pass through unchanged, and casting null is fine. The editor block that builds these rows, probably in ChatComposeLambda, still needs a look so that it passes each draft's issue. A test should check three cases. A DUPLICATE issue shows "This command is already listed" on the command field only. BAD_DESCRIPTION flags only the description field. A null issue leaves both fields clean.